When a track sends All Sound Off (120) or All Notes Off (123), the notes still sounding on other channels get written into the channel that sent the controller. They should stay in the channel they were played on. Otherwise each channel's MML comes out wrong.

Right now, when Midi2MML sees a CONTROL_CHANGE with controller 120 or 123, it walks all 16 channels and all 128 keys in `on`. Every pending note gets closed at the current tick. The bug is that each one is added to `notes[chn]`, where `chn` is the channel carrying the controller, not the channel index `i` of the loop. So a note that started on channel 2 but was cut off by a controller on channel 1 ends up in channel 1's NoteSet. The fix is to use `notes[i]`. I keep the reset of `on[i][j]` and the skip of zero start entries as they are, and I update the comment so it matches.

Midi2MabiML and MidiToMML have the same loop with the same mistake, so they need the same fix. A test should play notes on channels 0, 1 and 2 and end channels 1 and 2 with a single controller 123 sent on channel 1. It should then check that each channel's MML holds only its own note, for all three readers.